AffinityInterceptor is written against HTTP types with short, unclear names (z, e0, g0) and a logging package that the rest of the networking code is moving away from. The client wrapper's addInterceptor is to expect a standard okhttp3 Interceptor, so this class must speak the standard OkHttp API and use the app's logger. Its behaviour must stay the same: a stale affinity token on an outgoing request is replaced by the current session's token, and a warning is logged.

Right now intercept takes z.a, reads the affinity header through chain.d().d(...), gets a builder through i(), logs chain.d().j() as the target, sets the token with a(...), and proceeds through chain.a(builder.b()). None of these names says what it does. The client wrapper is switching to okhttp3.OkHttpClient, and its addInterceptor will take an okhttp3 Interceptor. So this class has to implement Interceptor and use Chain.request(), header(), newBuilder(), url(), proceed() and build(). I could keep an adapter around the old types, but that keeps two vocabularies side by side for no gain. The Logger and LoggerFactory imports move to app.cache.log. Other users of the old logging package probably need the same move, and I still need to look for them.

One point needs care. It is unclear whether the old a(...) on the builder appended a header or replaced it. The comment says the current token replaces the outgoing value, so I use header(), which replaces, rather than addHeader(). When the header is missing, or the condition does not hold, the request goes through untouched. A test should pin this down. A request carrying a stale token reaches the next link with exactly one x-rendavan-affinity value, equal to the context's token, and the warning names the request URL. A request without the header is forwarded unchanged.